Some local variable names in the group manager no longer describe what they hold. In the group-create confirm path, the row being written is the confirmed group-name row, but its name suggests an unconfirmed row. In the cross-account group-id insert path, a group-id row is held in a variable named as though it were a user-id row. Similar naming mix-ups exist in the policy manager and the user helper. These names mislead anyone reading or debugging the create and cross-account flows. They should be renamed to match what they hold, with no change in behaviour.

In groupCreateConfirm, the code builds a row with GroupHelper.getRowForGroupCreateConfirm(inRow). Under the group-name table lock it loops: it puts the row, and when the status is 0 it wakes the group-name waiters and returns the row. On failure it logs and retries. That row is the confirmed row, yet the local is called unConfirmRow, which reads as the opposite. In the cross-account gid path, fetchGroupIdRow returns a GroupIdRow. The code checks isDeleteInProgress, and if the status is 2 it builds one with getGidRowForCrossAccount and puts it. The local holding that row is called uidRow. Most likely both names were copied from the user-side code and never adjusted.

I'll rename them to gnConfirmRow and gidRow. These names follow the type prefix already used in nearby helpers, such as getGidRowForCrossAccount and toStringGroupNameTable. I prefer that to a generic name like confirmRow because the policy manager has the same pattern, where pnConfirmRow fits, so the naming stays consistent across managers. I am not changing the helper signatures or extracting shared code. That would widen what is meant to be a rename-only change.

Some things have to stay exactly as they are. The log message strings, including the "insertCrossAccountGid:" text, remain unchanged. So do the status codes (0, 2), the lock and unlock around the loop, and the order of put, then wake waiters, then return. The comment about waiters being woken after the confirmed row is stored still holds. Alongside this I'm fixing the mirror cases elsewhere. In the policy manager, policyCreateConfirm gets pnConfirmRow. In the user helper, getUidRowForUserRemoveTxn's parameter is currently gidRow even though it is a UserIdRow, and it becomes uidRow. I'll also grep for any other stale references to the old names in these methods so nothing is left half-renamed.

No behaviour changes, so no new test is strictly needed. The existing tests for group create confirm and cross-account gid insertion should still pass. Compiling the module confirms that every use was renamed.